The sample list parser and the frame loader can only be reached from their background loaders through static bridge methods with unclear, dollar-sign names. That indirection is confusing to read and maintain. The loaders should call the activity methods directly, with the same results and error handling.

Right now `SamplesActivity.parseSamples` is private, so `SampleLoader` reaches it through a static `access$1400` bridge that only forwards the call and passes `IOException` and `XmlPullParserException` through. `VrObjectActivity` does the same for `loadFrame`, which `PanoramaLoader.updateFrame` reaches through `access$1700`. Neither bridge adds any behaviour. They exist only because the target methods are private, and their names say nothing about what they do.

I plan to make both methods package-private, delete the bridges, and have each loader call the method on its activity reference. The loaders probably live in the same package, since they already use these activities' package-level members, but I will confirm that before relying on it. Keeping the methods private and giving the bridges clearer names would keep a layer that does nothing. I also need to check that nothing else calls the old bridge names. A test should show that `SampleLoader` still returns the parser's result, still reports "xml_error" on a parse failure, and still keeps "connection_error" on an I/O failure. It should also show that `updateFrame` still loads the requested frame.